The emergency-state handling in the broadcast receiver compares the "reason" extra against the bare numbers 2 and 3. Nobody can tell what those values mean or confirm they match the checks elsewhere. The receiver should use the same named emergency-mode values the rest of the app uses, and behave exactly as it does now.

Right now the receiver reads the "reason" int extra from the EMERGENCY_STATE_CHANGED intent, defaulting to 0, and logs it. When it equals 3 or 2, it calls mediaUtil.cancelNotification() and saves "is_notification_cancelled" as true. Every other reason is only logged. RecordingThreadService makes the same 2-or-3 check to stop recording with ERROR_EM. That duplicated magic number is the problem: if the two sites ever drift apart, nothing flags it.

Since the app is moving its literals into Constant (recording and finish notification IDs, minimum duration, loading timeout), I'll refer to Constant.EM_ENABLED and Constant.EM_ENABLING here and import Constant. A local field in this class would just recreate the duplication. Those constants must hold 3 and 2 respectively, and I still need to confirm that where they are defined. The OR makes the order of the comparison irrelevant. A test should send reasons 2 and 3 and check that the notification is cancelled and the preference is set. It should also send 0, 1 and 4 and check that neither happens.